The parameter names in the media repository layer don't say what the values are. Calls that take a media id call it `type`, `lectureId`, `testId`, `trainingId` or `repeatId`. Progress calls use `forward` and `percent` when they send a finished flag and a paused time. `getRepeatSubtitleInfo` has a parameter called `unused` that is in fact forwarded. `postAnalyzeAudio` labels its arguments `sttId`, `startTime` and `path`. Anyone wiring a screen to these methods can easily pass values in the wrong slot. The names should match what the remote data source and the server expect. No call's behaviour may change.

Today every method in `MediaRepository` is a one-line pass-through to `mMediaRemoteDataSource`. Each argument goes through in the order it arrives. The names on the repository and on the `MediaDataSource` interface have drifted away from what the values mean. `getTrainingInfo(int type)`, `postStep2Completed(int lectureId)` and `speakingTestResult(int testId)` all carry a media id. The remote source already calls that value `mediaId`, except in `speakingTestResult`, where it is `sId`. `postStep1Progress` names its last two arguments `forward` and `percent`, but the remote source names them `isFinish` and `pausedTime`. The interface Javadoc even describes `forward` as a direction of movement. The worst cases are `getRepeatSubtitleInfo(int type, int unused)`, where the comment has to admit the "unused" value is still forwarded, and `postAnalyzeAudio(sttId, startTime, path)`. The remote source reads those three as a base64 audio string, a media id and a quiz id.

The cause is naming only, not logic. The lower layer already uses better names in most places, such as `mediaId`, `isFinish` and `pausedTime`. Some names are off even there: `getLectureInfo` and `postStep1Progress` call their `lcsId` value `priority`. The comments in those methods then have to explain that the caller's "priority" becomes the `lcsId` query while the path priority is fixed at 1. I'll rename through the interface, the repository and those remote methods so that one value has one name from top to bottom. The same sweep applies to `DictionaryDataSource`. There, `getMyWords` and `saveWord` name media and script ids as page index, size, `lctId`, `lcsId` and start/end times, and name teacher ids as `type` and `lId`.

I'm keeping every signature's position and type exactly as it is and changing only the names and the comments around them. The code suggests two other paths. One is to reorder arguments into a more natural order. The other is to wrap the long int lists, as in `collectSentence` and `collectLectureScript`, in small parameter objects. Either would change the API that every caller compiles against, and any call site I missed could keep compiling while silently sending wrong data. A pure rename lets the compiler confirm that nothing structural moved. Positional Java calls are unaffected by parameter names, so runtime behaviour is the same.

Several pairs are still the same primitive type, so a swap at a call site compiles cleanly. These are `startTime`/`mediaScriptId` in `collectSentence`, `mediaScriptId`/`lcsId` in the lecture-script calls, `sId`/`oMediaId` in both repeat-subtitle calls, and `mediaId`/`lcsId` in step 1. I'll keep the warning comment on `collectSentence` and update it to the new names. The "unused" comment goes away, because the parameter now has a real name. `removeSentence` keeps its boxed `Boolean`, so the Javadoc note about null still applies with `isLectureScript` substituted.

The rename itself doesn't touch callers. However, callers were written against the old names, and each one still needs a look. A presenter that passes a genuine "type" or "percent" value into what is really `mediaId` or `pausedTime` was already wrong. The clearer names will probably expose a few such sites, and they should be fixed separately rather than hidden here. The mock or fake implementations of `MediaDataSource` and `DictionaryDataSource` should get the same names for consistency.

A test should pin down that the repository forwards each argument to the same position in the remote source. I'd use a mocked `MediaRemoteDataSource` and distinct values per argument, so a swap shows up. The same-typed pairs listed above matter most, along with `postAnalyzeAudio`'s three-argument order and `postStep1Progress`'s `isFinish`/`pausedTime`. For `getLectureInfo`, a check on the remote layer should confirm that the path segment stays 1 and the `lcsId` argument lands in the `lcsId` query.